The editor-action listener for the access code, wallet price and OTP screens does its null checks and "binding not initialised" failures through an `Equality` helper in an `intrinsics` package. Other listeners in the app use a differently named helper with different method names for the same job. The helper should be the standard Kotlin runtime checks, used the same way everywhere. Then these listeners build against the Kotlin standard library alone, stay consistent with each other, and fail with the usual Kotlin exceptions and messages when a parameter is null or a binding is missing.

Right now each branch of `onEditorAction` casts `target` to its screen type and then calls `Equality.checkNotNullParameter` on it with the name "this$0". The access code branch also checks `textView` under "<unused var>", and the wallet branch runs `Equality.checkNotNullExpressionValue` on the context from `pluxeeFormBinding.d.getContext()` with the tag "getContext(...)". If the access code activity's `binding` is null, that branch calls `Equality.throwUninitializedPropertyAccessException("mBinding")` and then `throw null`. All of these go through `intrinsics.Equality`. Sibling files import a `checks.Equality` that spells the methods differently (`requireNotNullParameter`, `throwUninitialized`, `checkExpressionValueIsNotNull`). That inconsistency is the real problem: at least one of these helpers probably doesn't resolve, or at best duplicates what the Kotlin runtime already provides.

The method names this file already uses match `kotlin.jvm.internal.Intrinsics` exactly. So the least disruptive fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and change the receiver on each call, keeping every argument string as it is. I prefer that to writing or standardising on an in-house `Equality` class. Intrinsics is already on the classpath wherever `kotlin.Unit` and the other Kotlin types are used. It also throws the standard exceptions (a null-pointer style failure naming the parameter, and `UninitializedPropertyAccessException`), which callers and crash reports already understand.

The control flow stays exactly as it is. The `throw null` after `throwUninitializedPropertyAccessException` stays, because the compiler can't see that the call never returns. The key and action checks (key code 66, action ids 6, 2, 5, 4, 3) and the `return false` paths are unaffected. The wallet branch still hides the keyboard and clears focus on `priceEditText` only when `actionId` is 6. The OTP branch still clears the fields on enter or action 6. This file is only one piece. The click listener, the deferred runnable, the menu scroll callback and probably more files need the same swap. In the files on `checks.Equality`, the calls need mapping too: `requireNotNullParameter` to `checkNotNullParameter`, `requireNotNull` to `checkNotNull`, `throwUninitialized` to `throwUninitializedPropertyAccessException`, and `checkExpressionValueIsNotNull` to `checkNotNullExpressionValue`. After that I still need to check whether any references to either `Equality` class remain before removing them.

A test should drive each branch. For the access code activity with a null `binding` and an enter key event, the listener should throw `UninitializedPropertyAccessException` mentioning "mBinding". With a valid binding, it should return false after hiding the keyboard. For the wallet holder, action 6 should clear focus and any other action should return false untouched. Passing a null `textView` in the access code branch should fail on "<unused var>".